The period and intercourse record lists show the wrong overlay. With records present, the empty view covers the list, and with no records the error view appears instead of the empty one. Also, inner view holders declared in a parent adapter are not built properly when the adapter is subclassed. Both should just work.

In BaseRecyclerAdapter, a non-static member holder is built by looking up a constructor that takes (getClass(), View). The compiler gives an inner class a constructor whose first parameter is its declaring class, not the adapter's runtime class. So when the holder lives in a parent adapter and the adapter in use is a subclass or an anonymous class, the lookup fails and construction falls back, as the existing comment admits. I will pass tClass.getEnclosingClass() instead. newInstance(this, view) still works, because `this` is an instance of that declaring class. If a holder is an inner class of some unrelated class, the call should fail and probably land in the same catch path as before.

Separately, setEmptyState in RecordListFragment and showEmpty in ItemListFragment have their branches inverted. An empty list should show empty_view and hide error_view. A non-empty list should hide both. ItemListFragment's comment needs updating to match. Tests should check that empty_view is GONE when records exist. They should also check that for rows 0 and 1 with no data, empty_view is VISIBLE with "暂无记录", instead of error_view.